When a sub has requested release, the Dom's relationship card offers "Reactivate" and nothing else. The Dom needs to be able to approve the release, which ends the relationship, so that a requested release can actually be completed from the app.

Case 20 of CallbackAction's dispatch takes the selected RelationshipDto's id from the card's button. It launches a RelationshipActionCoroutine in the view model's scope through a four-argument constructor that passes false for isPublic. That constructor is the one used for the (null) continuation and the kind. So the card's last button runs the claim/visibility coroutine with kind 0, which is not a release approval. The label matcher Y in SyncStarter also still reads "Reactivate".

I want case 20 to launch a dedicated ReleaseApprovalActions coroutine with the same arguments: the callbacks, the id, null and 0. Once nothing launches RelationshipActionCoroutine through its four-argument form, that constructor can go, and its import of Continuation with it.

Other changes go with this one. Y's label becomes "Approve release", and the details sheet's action content gets the view model and details so that it can revoke. AppDriver has to reach dialog compositions, and clickButton is needed because a dialog's button shares its text with the dialog's title. A test should check three things. A release request leaves the relationship "Suspended". Approving it makes it "Ended". Revoking from Details also ends it.